The chat screen no longer builds. It still calls helpers and library members that the rest of the app has moved away from. These include a keyboard-visibility helper, list and UI utilities, and the image-picker builder. It also uses short, unclear member names on EventBus, RxJava's Observable and Schedulers that do not match their public APIs. The screen should compile against the same libraries and app utilities the other screens now use, and behave exactly as before. That means keyboard tracking, the post-payment VIP refresh polling, event-bus registration and unread-count notification, and multi-image sending must all work as they do today.

Right now the chat activity imports KeyBoardManager and implements its KeyBoardListener. It builds a manager on the root view in initViews with addListener and detaches it in onDestroy with removeListener. It takes ListUtils and UIUtils from a common package and starts image picking with a PickerBuilder. Some of its calls are unclear. EventBus.getDefault() is called with single-letter methods: c to post a RefreshMessageInboxEvent after the unread count updates, b in onDestroy, and a as the registration guard before register. The VIP reload polling starts from a type named w and subscribes on Schedulers.b(). None of these match the public EventBus or RxJava 2 surface, so the file cannot compile.

Some sibling code already points to the intended replacements. The scenario match screen moves to com.yy.util.ui.SoftKeyboardStateHelper and replaces w.timer and w.interval with Observable.timer and Observable.interval. The new gift dialog imports UIUtils from com.yy.leopard.bizutils. I'll follow the same conventions here instead of restoring the old helpers. Keeping one keyboard helper and one UIUtils across screens is simpler than keeping shims alive. For the list check and the picker, I'll use CollectionUtils.isEmpty and the ImagePicker builder. I still need to confirm that those classes exist at those paths with the same fluent methods: showCamera, maxCount and pickType.

The mapping of the unclear names follows from where they are used. The call after the unread update is post. The one in onDestroy after super.onDestroy is unregister. The boolean guard before register is isRegistered. The subscribeOn target for a background poll is Schedulers.io(). Observable.intervalRange(1, 3, 0, 2, TimeUnit.SECONDS) keeps the existing schedule of three ticks starting immediately, two seconds apart. The observeOn mainThread and the disposable are unchanged.

The keyboard swap carries a risk. The class now implements SoftKeyboardStateHelper.SoftKeyboardStateListener, so the callback methods it already overrides must match that interface's signatures exactly. I still have to check those methods further down the file, since they may need renaming. The teardown order in onDestroy stays the same. It removes the listener with removeSoftKeyboardStateListener and nulls the field, stops the audio player, disposes polling, calls super, unregisters from EventBus and clears Constant.paramMap. Keeping the isRegistered guard matters because initViews could run with the activity already registered, and EventBus throws on a double register.

Other places need the same treatment. The field type becomes SoftKeyboardStateHelper, and the constructor takes the binding root as before. The import of io.reactivex.w goes away. Both isEmpty checks in onActivityResult and sendImg switch to CollectionUtils, keeping the early return on an empty selection. UIUtils is now imported from the app's own bizutils, so any UIUtils calls later in the file need a check that they still resolve there. Other files still on the old keyboard package or the w type probably need the same pass.

First, the activity has to compile. Beyond that, a test should confirm three things. Opening a chat through the static helper posts RefreshMessageInboxEvent once the unread count updates. With isPayVip set, reloadVipLevel fires exactly three times, and disposing stops it. After onDestroy the activity is no longer registered on EventBus and the keyboard listener is detached. On the image path, a result with REQUEST_IMAGE and a non-empty ImageBeans list should reach sendImg, and an empty list should send nothing.